When a push arrives in webview mode while the app is showing a screen other than the main one, such as the message screen, and the push carries a link, the app crashes instead of opening the link. Also, a push that has already been shown stays pending. Opening the main screen again replays the same message or link. Pushes with a link should open that link from any screen: loaded in place when a main screen is showing, otherwise by bringing up the right main screen. Each push should be shown exactly once.

Today onCheckNewPushForWebView reads the flat "title", "body" and optional "link" keys from NEW_MESSAGE_OBJECT and posts to a main-looper Handler. When a link is present, the handler casts CommonActivity.this to MainActivity unconditionally and calls loadUrl. That throws a ClassCastException from MessageActivity, or from MainCkActivity in the CK webview mode. The method also leaves NEW_MESSAGE_OBJECT set, and so does movePushNotification, which parses everything from "meta" and calls onNewPush. The next activity that checks for pending pushes therefore shows the same one again. onCheckNewPush already clears it, so the three paths behave inconsistently.

For the consume-once problem, I will set NEW_MESSAGE_OBJECT to null inside both handlers, right before the push is acted on. Tying the reset to the moment the push is actually shown keeps the documented meaning "cleared when shown". It also means the parsing code around the handler does not need touching. Whether a payload that fails to parse stays pending is not something I am changing here.

For the link case, I branch on the concrete type. A MainActivity or a MainCkActivity loads the URL directly, since both expose loadUrl. Any other screen starts a main activity with the link in a "url" extra, picking MainCkActivity or MainActivity according to SwingVariable.IS_CKWEBVIEW so it matches the configured webview. The alternative is moving loadUrl onto CommonActivity, but that would impose it on every subclass, MessageActivity included, which has no webview. I still need to check that both main activities actually read the "url" extra on start and load it. The no-link path into MessageActivity stays as it is. The doc comments on both methods have to change, because they currently describe the opposite behaviour.

Tests should pin down a few things. After a meta push is shown, starting the main screen again launches nothing. A webview push with a link received while MessageActivity is in front starts an activity whose "url" extra equals the link, with no crash. A later plain start of the main screen does not replay that link. Any existing assertion that relied on the object staying set, or on how it is cleared, should be reviewed.